The Box-style node setup in MultiPhotoGallery's preview composable refers to Compose internals through short, meaningless names: a modifier materializer under androidx.compose.ui.b.c, and a node constructor and property setters under androidx.compose.ui.node.d with single-letter fields. This code is hard to read, hard to check against the Compose layout contract, and inconsistent with sibling files that are being moved to readable Compose API names. The goal is that this node setup calls the named Compose UI entry points for materializing the modifier, constructing the node, and setting its properties. Behavior should not change.

Right now the gallery preview builds its root node by hand. It gets the center-aligned Box measure policy, the composite key hash and the current composition locals. It materializes the modifier through androidx.compose.ui.b.c. It creates the node from androidx.compose.ui.node.d.b, or reuses it when not inserting. Then ComposerSetter writes fields g, f, j, k and d. Those letters say nothing about which property each call targets, so checking the order means guessing. The sibling files are already moving to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, and this file should match.

I map each letter to its accessor the way the sibling files do. b becomes getConstructor, typed as Function0. g becomes getSetMeasurePolicy, f getSetResolvedCompositionLocals, j getSetCompositeKeyHash, k getApplyOnDeactivatedNodeAssertion and d getSetModifier. The order stays as it is: policy, locals, key hash, the init step, then modifier. The sibling code comments say this matches a Box layout, and setters must run after the node is created or reused. The setter helper calls also move from ComposerSetter to Base32Utils, as in the other files. That name is unclear to me, but the siblings use it the same way. I keep set and init here and do not switch to updateIfChanged, since that would change recomposition behavior. The ComposeNodeCompanion.Companion.getClass() call stays untouched. I add imports for ComposedModifierKt and ComposeUiNode. Function0 probably resolves already, because the file uses it without adding an import.

There is no behavioral change to assert directly. A compose UI test should still render the preview for a list whose first item has a known extension. It should check that the content appears centered and that the modifier still applies. Recomposition with a changed list should reuse the node without composer imbalance.